In the threats and vulnerabilities assessment screen, the loop that builds one accordion panel per vulnerability names each panel `controls`. The name misleads readers into thinking it holds a set of controls. Rename it so the code reads clearly, without changing what the screen shows or how it behaves.

For each Vulnerability, the loop builds a ThreatsVulnerabilitiesAccordianPanel from the vulnerability, its text, its threats, the scroll pane and the accordion container. It adds the panel to vulnerabilityPanels, gives it a bottom margin of 7, adds it to the accordion's children and calls setShown(true). The local variable for this panel is called `controls`, but it is one panel, and the list it goes into is already called vulnerabilityPanels. Calling it `panel` matches that list and the type. The same naming cleanup is under way in other screens, such as vendor names replacing leftover asset names.

This is a local rename only. Every use sits inside the loop body, so nothing outside needs to change. The empty `if (panel.isSelected())` block has no effect either way. I leave it in place, since removing it is a separate decision. Behaviour is unchanged, so a compile plus a quick check that the accordion still lists every vulnerability is enough.